The message badge listeners are never unregistered. HasMsgManager is a singleton, so each time InformationFragment520 asks for the message prompt it adds another listener, and that listener outlives the fragment. Every response then notifies a growing set of stale callbacks, and destroyed fragments stay in memory. Each screen should have at most one live badge listener, and it should be released when the screen is destroyed.

Today getInformationPrompt passes a fresh lambda to HasMsgManager.getInstance().addMsgPromptListener. The manager keeps out duplicates, but a new lambda is never a duplicate. Nothing in the manager removes entries. So every call adds one more listener, and each listener holds a reference back to this fragment. The tv_msg_num null check stops a crash after the view is gone. It does not stop the leak or the repeated work on every response. The fix needs a removal method on HasMsgManager that takes a listener out of mListeners.

In the fragment I keep the current listener in a field, mMsgPromptListener. Before each registration I remove the previous one, so repeat calls replace the listener instead of stacking. I also remove it in onDestroy, next to the EventBus unregister. I deliberately avoid onDestroyView because the comment there says a rebuilt view must keep getting events. On the first call the field is null, so removal has to accept null, which a list remove does. ChanceFragment and NewsFlashFragment register in the same way and need the same treatment. A test should show that calling getInformationPrompt several times leaves exactly one listener registered, and that none is left after the fragment is destroyed.